The list screen's source is cluttered with noise that hides what it does. StrictMode and Intent are spelled out with full package paths even though Intent is already usable by its short name. The share button builds the Play Store link through a temporary that is used once. The loop that fills the status list pulls each value into a variable only to pass it straight on. This should be tidied to match the cleanup going on across the other activities, with no change to behaviour: the same share text, the same list contents, and the same thread policy.

The activity sets a permit-all thread policy in its setup code, calling android.os.StrictMode by its full path three times. The share click handler stores getPackageName() in a final local, appends it to the Play Store URL, then builds an ACTION_SEND intent using the full android.content.Intent path for the action and both extras. Yet the same handler already calls Intent.createChooser by its short name, so the class is imported. The Parse loop reads "status" into a local sms and adds that to a_list. None of this is wrong; it is just noisy.

I'll import android.os.StrictMode and use the short names for the policy builder and setThreadPolicy. I'll inline getPackageName() into shareBody. I'll drop the android.content. prefix on Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In the loop, objname.getString("status") goes straight into a_list.add. I'll keep the existing comment about null entries showing as empty text above that call, since that behaviour is unchanged. Before adding the import, I should check that no other StrictMode name clashes in the file. The other activities are getting the same kind of tidying, such as the StrictMode import in main_activity and AdView imports elsewhere, so this keeps the files consistent.

Behaviour must stay identical. The share text is still the URL with the package name. The subject is still the app name plus the Play Store hint. The chooser title stays "Share via". Each Parse row still adds exactly one entry, null when "status" is missing. A build should confirm the import resolves. A check worth keeping is that the share intent carries the same EXTRA_TEXT and EXTRA_SUBJECT values as before. The list should still show one row per returned object, in the same order.